The view binding classes do not agree on how they look up child views. Some call ViewLookup.findChildViewById, some ViewLookup.findView, and others ViewFinder.find or ViewFinder.findChildView. Every binding should use one shared lookup helper with one method name, so the bindings read the same and can be maintained together.

In this binding, inflating layout_menu_quicknav_section casts the root ConstraintLayout, then resolves right_icon, subtitle and title through ViewLookup.findChildViewById(id, rootView). If any of them comes back null, it breaks out of the missingId block. Other bindings reach the same kind of scoped child lookup through ViewLookup.findView, ViewFinder.find or ViewFinder.findChildView. So there are two helper classes and several method names for one operation. The method name is already right here. Only the class is the odd one out, so I switch the import to unnamed.ViewFinder and the three call sites to ViewFinder.findChildViewById.

I standardise on ViewFinder and not ViewLookup because ViewFinder already appears in several bindings. The null checks, the order of the lookups and the casts stay exactly as they are. The lookup must still be scoped to rootView, because ids such as title, subtitle and right_icon are shared across layouts. The other bindings need the same rename, and ViewFinder must actually expose findChildViewById with the signature (int, View). After that, ViewLookup probably has no callers left. A test should bind this layout and check that all three views resolve. It should also check that a missing id still produces the missing-id error for that id.